The private setters in FineTuningParam name their parameter with a bare single letter, `f`. This includes setEyeBigger, setEyesBeauty, setAcneRemove, setBeautyFace, setContrast, setExposure, the rotate setters and setColorHighlight, among others. Other setters in the class, such as setBeautyWhite, already use a descriptive parameter name. The one-letter name is opaque and inconsistent, and it makes the class harder to read and review. The parameter should get the same readable name in all of these setters. Behaviour must stay exactly the same: only the naming changes.

Right now, a long run of private setters in FineTuningParam takes a float parameter called `f` and assigns it straight to a field. Examples are eyeBigger, eyesBeauty, acneRemove, dermabrasion (through setBeautyFace), contrast, dermabrasionSimplified, exposure, faceLift, fade, highlight, lightShadow, luxBlend, rotate, rotate3dHorizontal, rotate3dVertical, saturation, shadow, sharpen, darkCorner, colorTemp and brightness. Some of them write through `this.` and some don't, but each is a single assignment. setColorHighlight does the same with its float and then goes on to clamp `index` into colorHighlightType. Nearby, setBeautyWhite already takes `int value`. So the class mixes two naming styles, and `f` tells a reader nothing except the type.

Nothing here is broken. The need is readability and consistency. Because setBeautyWhite already uses `value`, I'll adopt that name everywhere instead of inventing a per-field name such as `contrastValue` or reusing the field name with `this.`. One uniform word matches the existing convention and keeps every method body trivially comparable. I'm deliberately not touching the `this.` prefix mix or the body structure. That keeps the change a pure rename and easy to verify.

The edge cases are small. In each method I rename the parameter in its declaration and in its single use in the assignment. None of these methods has a field or local called `value` that the new name could shadow, since the fields are named after the feature. I'll still check each one as I go. In setColorHighlight only the float parameter changes. The `index` parameter, the `index < 0` and `index > 8` branches, and the colour table logic stay byte-for-byte the same. The doc comment there refers to setColorShadow and colorHighlightRgb, not to the parameter name, so it needs no edit.

Because these are private methods and Java callers bind by position, no call site has to change. No other file is affected either, and serialisation or reflection doesn't depend on parameter names here. Other setters further up or down the file that I'm not covering might still use `f`. Those are worth a quick scan so the class ends up consistent, but getters and other logic need no change.

For testing, the point is that behaviour is unchanged. A test can call the public entry points that route into these setters and assert that the corresponding getters return the same floats as before. For example, setting a value and reading it back through getColorShadow or its siblings should give identical results. For setColorHighlight, it should pin that out-of-range indices still clamp colorHighlightType as before: below zero gives 0, and above 8 hits the upper branch. A compile plus the existing suite should catch any slip where a body still references the old `f`.